On the older home screen, a logged-out user who taps an entry that needs login (device, consumption, card, the monitor entry and the one that logs the user's phone) should get the one-click login prompt. Today the screen assumes it sits inside the main activity, so in its real host those taps probably crash instead of offering login. The login prompt needs to work again.

When isUserLogin() is false, each guarded click handler in HomeFragment casts getActivity() to MainActivity and calls oneClick(). There are five such handlers: the llDevice-style entry, llConsume, llCard, the block that logs UserInfoUtils.getMobile, and the monitor case that otherwise calls mainListener.onGoMonitor(). The host this fragment is meant to run under is probably HomeActivity, which also offers oneClick(). If so, the MainActivity cast throws a ClassCastException on the first logged-out tap. The fix is to cast to HomeActivity in all five places. I could instead add an instanceof check or a small callback interface, but this fragment only ever lives in one host, and a plain cast matches how the rest of the code is written. I am not changing how a null getActivity() is handled.

The fragment also has to compile against IHomeContract again. This means adding the older-home calls to the contract, model and presenter: banner, article list, question list, and the monitor-binding check. The View callbacks become default methods so each home only overrides the ones it uses. A test should tap each guarded entry while logged out and check that the login flow opens without a crash. It should also check that logged-in taps still open their screens.